Several velocity flow test classes each carry their own copy of the same setup. Every one of them signs technician 101 in, opens the home screen, moves an accepted order through Start Trip, End Trip and Start Service, enters the customer's OTP and opens the velocity flow. Each class also clears FileProvider's static cache on its own. In DeliveryStepsTest this lives in private helpers, and QrMappingTest and OrderStepsTest repeat it inline. The copies are already drifting apart. These tests should share one version of this setup, so that a change to the order card or the sign-in needs fixing in only one place.

DeliveryStepsTest has a private `openFlow(order, customerOtp)` that does everything. It saves a ProfileEntity with tech id 101, stores the login token and today's technician declaration, and grants camera and location permissions. It then builds HomeScreen into the `home` field, switches to the orders tab and waits until the accepted tab lists the order. After that it taps the card's button three times, checks each label and confirms each dialog, and waits for `journey_flag` on the stub server to reach 1, then 2, then 2. Last, it fills the OTP dialog and returns the intent that started VelocityFlowActivity, after checking that the status reads `inspection_start`. A `@Before` method reaches into FileProvider's `sCache` by reflection and clears it. QrMappingTest and OrderStepsTest have nearly the same code inline, and QrMappingTest also keeps its own copy of `waitFor`.

I'm moving this into VelocitySteps. That class is already the shared home for `waitFor`, `confirm`, `step` and `snackbar`. I'll split it into two helpers rather than one. `signedInHome()` stores the session and declaration, grants the permissions and returns the set-up HomeScreen. `openFlow(server, home, order, customerOtp)` drives the order card and returns the intent. Keeping them apart lets a test sign in without opening a flow. It also lets DeliveryStepsTest keep hold of the HomeScreen in its `home` field, which its teardown probably relies on. I can write `home = signedInHome()` inline in the call, so the field is still set before the flow opens.

`openFlow` now lives in a static helper class, so it can't read the test's `server` field. It takes the EcoServer as a parameter and uses it for the journey-flag polling. The `inspection_start` assertion also leaves the test class, so it needs its own way to read the order's status. Probably it can get that from `server.state()`, the same way it reads the journey flag, instead of calling the test's `status` helper. I need to check that this reads the same value the old `status(order)` did.

The FileProvider clearing also moves to a shared `forgetFileProviderRoots()`. In DeliveryStepsTest the `@Before` method becomes `forgetSharedFolders` and calls the shared helper, which matches the name QrMappingTest already uses. The reason still holds. FileProvider caches an authority's roots in a static field, and each test gets its own files directory, so stale roots from an earlier class in the same sandbox would point photo captures at folders that no longer exist. The shared helper keeps the reflection on `sCache` in one place. If a future AndroidX version renames that field, only one place needs changing.

After the move, DeliveryStepsTest's imports of Field, Map, FileProvider, SimpleDateFormat, ProfileEntity, AlertDialog, EditText and the like may no longer be used. I'll check each one and drop it only if nothing else in the file uses it. VelocitySteps gains the imports it now needs. QrMappingTest and OrderStepsTest switch to the shared helpers too, and QrMappingTest drops its local `waitFor`. Its 600 × 20 ms polling loop should match the shared version's, otherwise timing behaviour changes.

No new test is needed. The existing ones cover the helpers: `deliveryRunsFromTheOrderCardThroughItsSteps` with ORDER and OTP 4040, `flatbedDeliveryRunsFromTheOrderStepsToItsEnd` with ECO5050 and 6060, the QR drop-off with ECO5040, and the pickup with ECO5020. Each should still see the Start Trip, End Trip and Start Service labels in order and reach VelocityFlowActivity. Running the classes one after another in the same sandbox confirms that the cache clearing still happens before each test.